The ongoing screen-sharing notification no longer fits the reworked notification API. The base notification now exposes the small icon and accent colour as Kotlin properties instead of getter and setter pairs. The foreground service for screen sharing also takes different parameter names. This class still uses the old style and does not compile. It should work again, and a caller-chosen icon and colour should still appear on the notification.

Today OngoingScreenSharingNotification keeps its own private smallIconResId and color as constructor properties. It overrides getSmallIconResInt, setSmallIconResInt, getColor and setColor to back them. When it shows, it calls ScreenShareForegroundService.start with channelId, primaryId, secondaryId and smallIcon. ScreenSharingNotificationBase now declares `override var smallIconResInt` and `override var color`, so those accessor overrides have nothing left to override. I remove them and use the inherited properties. The constructor's color parameter can no longer be a private property, because a property of that name would clash with the base's `color`. So I make it a plain parameter and copy both values into the base properties in an init block. That means the values passed to the constructor win over the base defaults, and a later assignment through the property still takes effect before show.

The start call also needs the new argument names: channelID, callNotificationId, pendingIntentRequestCode and smallIconResInt. These match what CallForegroundService uses. ScreenShareForegroundService.start itself still needs a check that its signature really changed the same way. The ids keep their current meaning: primaryId goes in as the notification id and secondaryId as the request code. A test should show that a custom icon and colour passed to the constructor reach the service, and that the default icon is used when none is given.